ZoomPanConfig still refers to point types with unclear names (sb.a_2 and d_2) and calls its init lambda through an unclear method o instead of the standard Kotlin Function1.invoke. So the class cannot be built against the real zoom library and Kotlin stdlib, and its public pan API is hard to read. The pan fields, the constructor and the Builder setters should take the zoom library's AbsolutePoint and ScaledPoint, and build should run its init block the normal way. Pan behaviour must stay the same: the two pan kinds remain mutually exclusive, and the last setter call wins.

Today ZoomPanConfig keeps an absolute pan typed as sb.a_2 and a scaled pan typed as d_2. They are public final fields, and the constructor takes them with a documented rule: passing both throws IllegalStateException, and hasPan is true when either is set. The Builder mirrors these as mutable fields. setPan clears scaledPan, setScaledPan clears pan, and both reset panLimited to false and record the animated flag. build creates a fresh Builder, calls init.o(builder), and passes the builder's fields to the constructor. The trouble is the names. The field types are unclear and do not say which zoom concept they stand for. o is not the Function1 method that the kotlin.jvm.functions import promises, and invoke is. Against the real libraries none of this resolves.

The fix is to type the pan fields, the constructor parameters and both setter parameters as com.otaliastudios.zoom.AbsolutePoint and ScaledPoint, and to call init.invoke(builder). I could add local aliases or wrapper types to soften the change for callers, but that would add a layer for no gain. The library types are what the zoom engine consumes anyway, so the config should expose them directly. The logic stays as it is: the exclusivity check, the setters clearing each other, and the way build fills in values.

Every caller that builds a ZoomPanConfig or reads pan or scaledPan probably uses the old type names too and needs the same rename. Other classes in the project are getting the same kind of cleanup, such as CreationExtrasSupplier's move to CreationExtras, so they should be checked alongside. Tests should pin down four things. After setPan, build gives a non-null pan and a null scaledPan, and setScaledPan gives the reverse. When setters are called one after another, the last one wins and panLimited is false. Calling the constructor with both pans throws IllegalStateException. build runs the init block exactly once on the builder it then reads.